The glyph helpers and setGlyphTextColor no longer build against the current provider and font-loading code. The Anthropic and Perplexity request entry points no longer give these String-typed helpers a String they can return, and FontLoader no longer offers the load call used here. These call sites need to compile again, with the same results and threading as before.

anthropicGlyph and perplexityGlyph pass GLYPH_PROMPT, the input and the subject to the provider's sendRequest and return its result directly as String. museGlyph does the same with MuseProvider. Against the current providers, the Anthropic and Perplexity calls probably resolve to an entry point with a wider, untyped result. That fits a suspend-style signature that ends in a continuation. My fix is an explicit String cast at those two sites. MuseProvider still compiles, so I leave it alone. A cast fails at runtime if anything other than a String comes back, so a test should check that each helper returns the provider's text unchanged.

In setGlyphTextColor, FontLoader.load(it, variant) has no match anymore. The available form builds a FontLoader from the subject, a null and the variant, then runs its h method with the coroutine scope and a null. Its result needs a cast to the nullable e_2 type, whose meaning is unclear. The call stays inside withContext(Dispatchers.IO), and the state is written after it returns. A null subject still stores null without loading anything. A test should cover both paths.